The profile screen's photo-shoot preference has an unclear name in the view model. The event, the parameters and the local names are all called "syreBex", and nothing in the name tells a reader it means photo shoot. The comment calls the same field "photo spot", the payload sends it as photoShootPref, and the spinner in the activity is called photoshootSpinner. This makes the required-field logic hard to follow and easy to get wrong. I want the whole concept named consistently as photo shoot: the view model, the activity that uses it, and the test that asserts on its empty event. Behaviour stays exactly the same.

At present ProfileViewModel exposes syreBexEmptyEvent as a SingleLiveEvent. Both the save-validation function and the function that writes choices into editProfileParam take a parameter named syreBex of type IconChoice?. Validation fires syreBexEmptyEvent and clears canSave when syreBex is null, but only inside the branch where a domicile is set (isNotNationalityAkso). The request then sends syreBex?.id as photoShootPref. The second function uses safeLet over relationship, festive and syreBex to fill photoShootPreferences and photoShootPreferencesId. So the data already means photo-shoot preference at every boundary. Only this view model's own vocabulary differs, and the comment adds a third name, "photo spot".

The fix is a plain rename to photoShoot and photoShootEmptyEvent, with the comment changed to say "photo shoot". I am not reworking the validation. The goal is clarity, and the conditional-required rule, the order of checks and the null-id fallback should all stay identical. I choose "photoShoot" because the data already uses photoShootPref and photoShootPreferences, so the new name joins the existing vocabulary rather than adding another.

Kotlin named arguments make this rename matter at call sites. ProfileActivity passes syreBex = photoshootSpinner?.selectedItem in two places: the save path and onSaveInstanceState, which goes through the choice-writing function before the param is parcelled. Both must change or the build fails. The activity also observes syreBexEmptyEvent to show the spinner error, so that subscription moves to photoShootEmptyEvent. The Java test reaches the event through the generated getter, so getSyreBexEmptyEvent becomes getPhotoShootEmptyEvent. I should search the project for any other "syreBex" reference, such as other tests or layouts, before finishing. Field names on editProfileParam stay as they are, so nothing parcelled or sent over the network changes.

The existing test already covers the important behaviour. When a domicile is set and every choice is missing, one save attempt should fire the photo-shoot empty event along with the other empty events, and should not start loading. That test should pass unchanged except for the getter name. Ideally a check also pins that a null photo-shoot choice does not fire the event when the domicile is empty, but I would confirm whether such a test already exists.